The display-cutout window insets class doesn't build now that the insets code uses androidx core's WindowInsetsCompat and DisplayCutoutCompat. It should compile against androidx's public API and still report and consume the display cutout as it does today, so edge-to-edge screens keep working.

Today consumeDisplayCutout wraps the consumed platform insets with WindowInsetsCompat.wrap and a null view. getDisplayCutout returns null when there is no cutout, and otherwise builds a DisplayCutoutCompat straight from the platform DisplayCutout. Neither call is something app code can use from androidx: wrap and that constructor are not public. The sibling classes (WindowInsetsImplBase, InsetsBuilderBase, ExtendedBase) already use androidx's WindowInsetsCompat, so this file has to move over too. It needs imports for Rect, DisplayCutoutCompat and WindowInsetsCompat.

For consuming, I'll use the public WindowInsetsCompat.toWindowInsetsCompat and keep passing a null view, as the comment says. For the cutout, I'll use the public constructor that takes a safe-inset Rect and the bounding rects. I'll build the Rect from getSafeInsetLeft, Top, Right and Bottom in that order, and take the rects from getBoundingRects. The null-cutout check stays as it is.

A test should check three things. A cutout's safe insets and bounding rects come through unchanged. A null cutout still gives null. Consuming leaves no cutout.